The synchronous profile request in JoypleUserAPI returns a result typed as holding a possibly-null JoypleProfile, although a successful call always yields a parsed profile. Callers therefore have to null-check or force-unwrap the content. The wanted outcome is for requestProfile to declare a non-null profile type, matching the typing tightening happening across the SDK, with no change to what is requested or how.

Today requestProfile builds the profile URL, fills a params map typed MutableMap<String, String> with the scope list and the device udid, and sends a GET. JoypleHttpCallNew.get parses the JSON into a SyncResponseWithJoypleObject over JoypleProfile::class.java. The result is cast, unchecked, to SyncResponseWithJoypleObject<JoypleProfile?> and its joypleResult is returned. The nullable type argument does not match what the parser builds. It only pushes needless null handling onto callers. Other parts of the SDK are moving the same way in this batch: JoypleAuthService callbacks are dropping the `?` on result content types, and GetSuccessResult now takes an explicit argument.

I'll make the return type, the local response variable and the cast all use JoypleProfile. The cast stays unchecked, so nothing is verified at runtime either way. I'll also widen params to MutableMap<String, Any>, probably to match what the builder expects elsewhere. The String values still fit.

Callers of requestProfile, including whatever JoypleUserServiceNew.requestProfile does with the content, need a look for leftover `?.` or `!!` usage. A test should check two things: a successful response gives a non-null profile, and a failed request still comes back as a failure result.